The shared base class for the Robolectric tests only settles the main looper and background tasks, creates temporary files, and reads dialog messages. The new editor, settings and other end-to-end tests need much more. They have to open a file in the hex editor the way another app would, answer the file browser the editor launches, click menu items, inspect the hex table, the action bar title, dialogs and toasts, and read files back from disk. Without shared support for these, each test class would repeat the same Robolectric boilerplate. The tests should stay short and read like user actions.

AppTestBase currently sets up the context and a temporary directory. It runs tasks on a paused executor and drains the main looper through settle(). It also offers a file(...) helper that writes bytes to disk and a dialogMessage() accessor. That is enough for the licence and ad-block tests, which only build a HexActivity and look at the latest dialog. The upcoming EditorTest needs to open real files, switch between them, undo, search and save. Those tests would otherwise each repeat intent construction, result plumbing and shadow lookups.

I'm adding small protected helpers, and the ones that drive the UI each end with settle(). After they return, the UI is quiescent and the assertions are deterministic. open(File) builds an ACTION_VIEW intent with Uri.fromFile aimed at HexActivity, because that matches how an external app launches the editor. It avoids a path through internal state. pick(activity, path) takes the next started activity and asserts it is HexFileBrowseActivity. That way a test fails loudly if the editor launched something else. It then reads the "req_id" extra and feeds back a result carrying "file_name". I'm assuming the activity routes the result by that extra used as the request code. I should confirm this against the real onActivityResult and the browser's result extras. menu() wraps clickMenuItem, and clickButton() presses a button on the latest AlertDialog.

For inspection, table() reaches the HexTable through getCurrentFragment().getHexView(). title() stringifies the support action bar title. toast() returns ShadowToast's latest text, and read() uses Files.readAllBytes so save tests can compare disk contents. These are static where they need no instance state.

Edge cases are few but matter. If no activity was started, getNextStartedActivity returns null and pick will throw. That is acceptable in a test because it means the flow is wrong. dialog() can be null when no dialog has appeared yet, which is also a legitimate failure. The imports grow accordingly: assertEquals, Intent, Uri, Robolectric, ShadowToast and HexTable. A stray blank import line goes too. The tests built on these helpers should pin down that opening a file shows its bytes and title, that a missing file produces the load-failed toast, and that picking and saving round-trips to disk.